The view binding for SquareTopicDetailTypeFragment no longer matches the fragment's content container field, which now has a clearer name. The binding must fill and clear that renamed field so the fragment compiles and its content FrameLayout is still bound and released.

Today the binding constructor looks up R.id.fl_content, casts it to FrameLayout, and assigns it to target.flContent. unbind throws IllegalStateException if bindings are already cleared, and otherwise nulls that same field. The fragment now names this field contentLayout. A stale reference to flContent would probably stop the build, so both the assignment and the nulling have to point at contentLayout. Several other binding classes are getting the same kind of field rename, so this is one part of a wider pass.

I am keeping the view id and the FrameLayout type as they are, since the layout does not change. I am also leaving the "field 'flContent'" description text alone, the same as the other bindings in this pass. This means a missing-view error will still quote the old name, which is a small mismatch I accept. A test should inflate the layout, check that contentLayout is the fl_content FrameLayout, check that unbind nulls it, and check that a second unbind throws.